The shape and picture toolbar updaters still query action state and effect indices through the view layout's action manager. The rest of the spreadsheet UI is moving to the reworked view-layout and document interface, and these updaters need to follow it. Wanted: shape, picture-effect, brightness, contrast, ordering and rotation controls read their enabled state and selected index through the current interface, with unchanged behaviour. This matters because these updaters run on every toolbar refresh, and they must stay consistent with the other actors being updated alongside them.

Today each of these updaters in this actor reaches into `mHclViewLayout.actionManager`. It uses that object to ask whether an action ID is enabled: 45521 for picture effects, 45440 for drawing properties, 45498 for the order buttons, 45575 for the rotation spin, and whatever flag the generic enable helper receives. It also uses it to fetch the shape-effect UI index for an action and the picture-effect index for brightness (45529) and contrast (45530). The surrounding logic consumes those results. It compares the shape index to `nUIIndex` to set the check state. It accepts only 0 to 6 as a brightness or contrast item and maps anything else to -1. It shows rotation 0, disabled, when 45575 is off.

The need comes from the layout interface being reorganised. The same kind of call-site migration is happening across the other actors and dialogs. Action creation moves onto the layout, property lookups go through `app`, and several document methods get new names. In this file, enabled checks belong on the view layout itself. The shape- and picture-effect index queries belong on the layout's `app` object. I only redirect each call. I do not change any ID, comparison or range check.

I could keep a thin forwarding method on the action manager and leave these call sites alone. That would keep two paths to the same state, and the other actors are switching directly. So I change the call sites here too, to keep the codebase on one route. Wrapping the lookups in a local helper inside this actor would save little, because each call is a single expression.

For edge cases, the generic enable helper still returns false early when the layout or its `actionManager` is null. I keep that guard as it is for now. It probably needs a look later, since the helper no longer calls through `actionManager` itself. The `(boolean)` cast in the order-button check, the null check on `mActivity`, and the null check on `hCell` before the 45575 test all stay. The cell-selection override that forces `currentType` to -2 is untouched. I also need to confirm that `app` is always set whenever `mHclViewLayout` is, because the effect-index updaters dereference it without a null check.

A test should pin down that each control's enabled state still follows the same action IDs. It should check that a shape-effect button is checked exactly when the returned index equals its UI index. It should check that brightness and contrast select items only for indices 0 to 6 and clear to -1 otherwise. It should also check that rotation stays at 0 and disabled while 45575 is not enabled.